The editor's test classes label their tests with codes like J23–J28 and J29–J34. These appear in the class Javadoc and in comments above each test. The codes point at a numbering that means nothing to someone reading the tests on their own, and they will go stale if that numbering changes. The tests and their comments should stand on their own. Each comment should state the behaviour it pins down in plain words, with no reference codes. What the tests check should not change.

GraphicsToolsTest covers the editor's graphics tab, and its class Javadoc says it covers "J23 to J28". Each test carries a tag too. Some tags are bare, like "// J23" over pickedStickerIsOnTheCanvas or "// J25, J26, J27, J28" over opacityNudgeAndTintChangeTheStickerAndUndoRestoresThem. Others are a prefix, like "// J24: the colour picked in one draw session…". BackgroundToolsTest follows the same pattern with J29–J34, including combined tags such as "J30, J33". The codes tie the tests to an outside list. A reader of the test file cannot resolve them, so I want to drop them everywhere.

The fix is purely textual. Where a comment is only a code, I delete the comment, because the test method names already describe the behaviour. Examples are drawingBecomesAStickerOnCommitAndIsDroppedOnCancel and pickedStickerIsOnTheCanvas. Where a code prefixes a real sentence, I strip the prefix and capitalise the sentence that remains, so "J24: a new draw session starts with the pencil…" becomes "A new draw session starts with the pencil…". In the class Javadoc I remove the parenthesised range and keep the description, "The graphics tab of the editor, each tool through its own buttons." I considered replacing the codes with fuller prose. That would only repeat the method names, so plain deletion is enough.

I have to apply this the same way in both test classes, and probably grep for any other "J" references in the editor tests. No code, assertions or annotations such as @RunWith(RobolectricTestRunner.class) or @GraphicsMode change. The tests should still compile and pass exactly as before, and no new test is needed. The only thing to check is that no leftover code-style tag remains.